In the wheel snap tasks, the field `offset` means the scroll remainder past an item edge. But `parent.wheelView.offset` is a different thing: the index offset added to `selectedIndex`. Having both names in one `run()` makes the snapping math confusing. The goal is clearer naming with no change in behavior.

SnapBackwardTask holds the remainder of the scroll past an item boundary in a field called `offset`. Its `run()` subtracts that field from `lastScrollY` to land on the current item's edge. On the next line it adds `parent.wheelView.offset`, which is an unrelated index shift, to compute `selectedIndex`. A reader can easily mistake one `offset` for the other. The comment already calls the value "the remainder" (130 minus 10 gives 120), so the name should match it. I'll rename the field and the constructor parameter to `remainder`. The arithmetic stays as it is, so the target position and selected index don't change.

SnapForwardTask has the same field and the same clash, so it gets the same rename for consistency. The callers that build these tasks probably pass the remainder positionally, but I still need to check them. Renaming the field on WheelView instead would ripple much wider. While I'm at it, I'm replacing other unclear local and parameter names nearby: the `arg0`/`arg1` callback parameters, `split`/`split2` in `addDevice`, and `mark`. A test should pin down that a backward snap from 130 with remainder 10 targets 120. It should also check that a forward snap from 170 with item height 60 and remainder 50 targets 180, and that `selectedIndex` is unchanged in both cases.